When an admin looks up logged render events by user, only the first entry comes back with correct values. Every later entry is read wrongly, or the lookup fails once there is more than one row. The lookup should return every logged event for that user, each with its own clip id, user and times. Per-user usage reports built from this data are unreliable until that is fixed.

In DefaultAdminWcDbRepository the lookup runs a callable statement and takes the cursor from the out parameter at position iInd. It then reuses iInd as the column position. It resets iInd to 1 once, before the while loop over rsEntries, and each row is read with rsEntries.getInt(iInd++) and similar calls. A comment says the cursor has 17 columns read by position. So the first row is read from column 1 onward. On the second row iInd is already past the last column, and the reads either throw or land on the wrong columns. That is why only one entry is ever right.

The smallest fix is to move the reset inside the loop, so every row starts again at column 1, and to change the comment to say so. I could use a separate column counter, or read by column name. But the code deliberately reads by position and ties itself to the cursor's select list, so a per-row reset keeps that approach and changes nothing else. The out-parameter index is still used before the loop, and it is no longer needed after the cursor is fetched, so resetting inside the loop is harmless.

The test in WcDbRepositoryTest should log at least two BusinessLogEntry objects for one user, with clip ids 41 and 42. It should then check that findLogEntriesByUser returns two entries, that the second entry carries the right render user, and that the clip ids sum to 83. Checking the sum proves each row was read from its own first column without depending on the order rows come back in. One entry would not expose the bug.